On the change-phone-number screen, entering an empty number, or the number already bound to the account, shows a warning dialog. After that, the "next" button stays dead, so the user cannot correct the number and try again without leaving the screen.

Right now onClick in PhoneNumberSubmitListener calls nextButton.setClickable(false) before any check. If newMobile is empty, a dialog says "手机号不能为空！". If it equals UserSession.getMobile(), a dialog says "请输入与当前绑定不同的手机号码". Neither of those branches turns the button back on. Only the countdown finishing or the error handler does that, and neither runs when no request was sent, so the user is stuck. I could re-enable the button in each rejection branch, but it is cleaner to lock it only in the else branch, right before progressDialog.show() and sendVerificationCode(). That way the button is disabled only while a request is actually in flight.

The server-error path also has to give the button back. The matching handlers (FindPwdHandler, RegisterHandler, ThirdLoginHandler) get setClickable(true) in case 5 for the same reason. This activity's own error handler probably needs the same check. A test should cover three things. An empty or unchanged number leaves the button clickable. A valid number disables it. A code-5 error response enables it again.